The export store for shareable media does not build. When it creates a shared image with its prompt and watermark, and when it creates the preview for a video export, it refers to members that the watermark generator, the image/text composer, the resizer and the use-case holders do not have, or that they keep private. I want the export paths to build again against those classes' real APIs. Their behaviour should stay the same: the layout of image, prompt and watermark, and the watermark-only path. Without this, nothing that depends on this module compiles, and sharing cannot ship.

The store composes a share image by hand. It takes the cached source bitmap and builds a default `OutputConfig`. It sizes the output to the source width times the aspect ratio, draws the prompt in a centered `StaticLayout` below the image when the ratio is not `ASPECT_1_1`, draws the source at a vertical offset, and places a watermark whose bottom sits 16px above the image's bottom edge. A second path returns the cached bitmap as is, or runs it through the composer's watermark function. The video path wraps a resized display bitmap in a `SharableVideo`. Several of these steps use names that are not the real API.

The use case exposes its generator as `stampWaterMarkOnBitmapGenerator`, not `waterMarkOnBitmapGenerator`. The composer's function is `applyWatermark`, not `addWatermark`, and its shared paint is `paint`, not `bitmapPaint`. The config fields are also named differently. The output config holds `outputAspectRatio`, whose members are `ratio` and `verticalOffset`. The text config uses `textBoxHorizontalMarginInPx`, `textSizeInPixels` and `textFont`. The watermark config carries its image as `watermark`. The resizer's method is `fitBitmap`, not `resize`. I am renaming each reference in the store to match, and I am not touching the layout arithmetic.

Renaming alone does not get this to compile, because several targets are private. These are the use case's generator, the factory's `resizerUseCase`, the composer's `paint`, and the generator's `context` and `createWatermarkConfig`. One fix would be to add wrapper methods on the use cases so the store never reaches into them. That is a cleaner boundary, but it is a bigger change to something meant to be a straight fix. The use case's own doc says it only holds the generator and declares no methods. So I am making those members public. While in the generator, I also need to look at its image-loading call, which should be `loadBitmapFromAsset`, and at its named arguments to `applyWatermark`, which should be `sourceBitmap` and `sizeConstraints`. Its `WatermarkConfig` construction should use `watermark =`.

The resizer needs care. The factory's comment says only `bitmapForDisplay` goes through `fitBitmap` and that the original is kept unchanged for export. That only holds if the original is not recycled, so the factory's call should pass `shouldRecycleOriginal = false` explicitly. The store's video path will call `fitBitmap` on `bitmapForDisplayForExport` with no such argument. I still need to check what that parameter defaults to, and whether that bitmap is used again after the call.

There are edge cases to keep intact. For `ASPECT_1_1`, no text is drawn. The text top and the image top must both come from `verticalOffset` times canvas height, or the prompt overlaps the image. The watermark width starts at a quarter of the source width. A zero rotation in `createWatermarkConfig` reuses the loaded image rather than allocating a new one. None of this should move.

A test should first pin down that the module compiles. For a known source size and the default config, it should check that the output height is the width times `outputAspectRatio.ratio`. It should check that the source is drawn starting at `verticalOffset` times the canvas height, and that the watermark's bottom edge is 16px above the image's bottom. It should also check that with watermarking off, the cached bitmap is returned untouched, and that after the factory creates a sharable bitmap, the original is still usable.